The ring group selection screen does not let the user pick a ring group. It shows the wrong fragment, an indexed list that has nothing to do with the PBX's ring groups. The screen should list the PBX's ring groups so that the user can choose one, in the same way that the extension picker lists extensions.

Right now PortActivityRingGroupSelect declares its field as IndexedMap, builds an IndexedMap in addFragment, and adds it to the conten_fragment container after setContentView has inflated activity_contact_select. The name IndexedMap is unclear, and it has no connection to ring groups. That is why the screen never fetches or shows them. What I want is a fragment that does what ExtensionSelectFragment does, but with ring groups as the data.

Rather than copy the extension picker, I'll write a small subclass of ExtensionSelectFragment. It overrides request() to call PbxApi.getRingGroups("1", "100", this) and overrides listKey() to return "groups". This reuses the existing list, parsing and selection logic. Then the activity only has to change its field type and constructor, and the comment about setContentView running first. It still needs a check that the parent's result handling works with a ring-group payload. The "1", "100" arguments probably mean the first page with up to 100 entries, so a PBX with more groups than that may be cut off. A test should check that opening this activity requests ring groups and fills the list from the "groups" key.